The storage-permission handling in the image viewer is hard to read and easy to get wrong. It checks and requests WRITE_EXTERNAL_STORAGE using a hand-typed permission string and compares grant results against a bare 0, so a reader has to know that 0 means "granted". The same kind of unexplained literals appear in the list and grid setup of the news, gallery and fan-made screens. I want these spelled out with the platform's named values so the intent is obvious and typos can't slip in. Behaviour should stay exactly as it is today.

In ViewImageActivity, checkPermissionStorage calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats anything other than 0 as not granted. It then calls requestPermissions with request code 101 in both the rationale branch and the else branch. onRequestPermissionsResult, for code 101, shows the "Now you can share picture!" toast only when grantResults is non-empty and grantResults[0] equals 0. Otherwise it shows the settings dialog. The doc comment even has to explain that 0 is PERMISSION_GRANTED. That is the sign the code is missing a name. Nothing is broken, but a mistyped permission string would compile and fail silently at runtime.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE for every occurrence and PackageManager.PERMISSION_GRANTED for both comparisons. That needs the android.Manifest and android.content.pm.PackageManager imports. The constants resolve to the same string and the same value 0, so behaviour is identical. The doc comment drops its parenthetical. I am leaving the duplicated branches and the literal 101 alone. Collapsing the branches or naming the request code would be a larger change than this cleanup needs.

The sibling fragments get the same treatment. NewsFragment passes DividerItemDecoration.VERTICAL instead of 1. GalleryFragment and FanMadeFragment pass StaggeredGridLayoutManager.VERTICAL instead of 1. Both fragments also drop the pointless null assignment before reassigning gridLayoutManager in setAdapter. A test, if any, should pin down two things. The toast appears only on a non-empty grant for code 101, and the dialog appears for an empty or denied result. checkPermissionStorage should return true only when the permission is already held.